Recording a short video with a song and then generating the file has several rough edges. If the encoder fails, release users see nothing. The loading indicator never goes away, so the screen looks stuck. A take that is too short also leaves the loading indicator up. After a take is paused, the option controls stay hidden. Starting a later take does not reliably resume the recorder. Users should get a clear failure message and a usable screen in every one of these cases.

Right now `onEncoderError` does all its work inside a `CommonConflict.DEBUG` check. In release builds nothing is posted to the main thread: no toast appears and `hideLoading()` is never called, so the generating overlay hangs. I'll always post the Runnable and keep the `isActive()` guard. Inside it I'll keep the detailed "Encoder Error" toast for debug builds only, always show a plain "Failed" toast, and hide the loading overlay. The too-short branch, where `progressBar.getProgress() < minProgress`, already brings the controls back and shows the `rec_too_short` toast. It never clears the loading state, so I'll add `hideLoading()` there as well.

For takes, the start path sets `recButton` status and starts `progressAnimator` but never tells `recordClient` to resume. I'll call `recordClient.resumeRecordVid()` before the UI updates so capture and progress stay in step. I still need to check that calling it on the very first take is harmless. The pause path restores the controls but not the options. I'll add `setOptionsVisible(true)` next to `setControlsVisible(true)`.

In other files, the activity now passes the picked song through `onSelectBgm`, and the recorder's section length now divides by `mShortSpeed` as a double. A test should open the recorder and pick a song. It should record one normal take and one fast take, then trigger generation. It should assert that the failure toast appears and the loading overlay is gone.